The test helper that runs MicroEmulator inside the test JVM starts the default 176x220 J2SE device. The game, though, is built for the 320x240 phone described under src/main/device, and it reads attributes from its JAD file. Tests therefore see the wrong screen size and none of the MIDlet's properties. Screenshots and layout checks do not match what a player gets. I want the emulated phone in tests to be that 320x240 device with the JAD attributes loaded. I also want a simple way for a test to press and release a key the way a player does, slowly enough for the game loop to see both.

Right now the helper's setup calls emulator.initParams with only "--rms memory", plus a DeviceEntry for DeviceImpl.DEFAULT_LOCATION and J2SEDevice. MicroEmulator then falls back to its stock 176x220 skin with a 176x176 canvas, and that is what the screen() and screenshot() comments describe. The game targets a 320x240 phone, so anything a test measures against the canvas size is measured against the wrong device. The MIDlet's JAD attributes are also never supplied, so getAppProperty lookups probably come back empty.

The cleanest fix is to stay on the command-line route the helper already uses. I mirror what Headless would be given. "--classpath" takes the absolute file URI of src/main/device, so MicroEmulator can resolve "--device program/phone.xml" as a resource on that path. "--propertiesjad src/main/device/Program.jad" feeds in the attributes. I could build a DeviceEntry pointing at the XML instead. But the existing entry is already passed alongside the arguments, and "--device" should take precedence. Keeping everything in arguments keeps the setup close to how the emulator is really launched. The paths are relative to the working directory, so tests have to run from the project root. Turning the classpath into an absolute URI avoids one kind of ambiguity, but the JAD path is still relative. The existing comment says the built-in Launcher MIDlet runs so that Image.createImage(String) has a MIDlet class to resolve against. I leave that as it is.

The comments also need updating. The screen buffer becomes 320x284 with the 320x240 canvas at y 22, and screenshot() now yields a 320x240 image. The class Javadoc should name the new device too. The key-code list there probably still holds for the new phone, but it is worth checking against phone.xml.

Tests that drive the game through press and release back to back can lose input, because the game loop may poll between frames and miss a press that was already released. I add a key(int) helper that presses, sleeps 150 ms, releases and sleeps 150 ms again. A test should pin down that current().getWidth() and getHeight() report 320 and 240, and that screenshot() returns an image of that size. Another test should check that a single key() call moves the game state, such as a menu selection, by exactly one step.